The query lambda builds its three reactive pipelines (item, list and section queries) with single-letter method calls and a bare `Functions.a` constant. Nobody reading it can tell which step maps, filters or deduplicates. I want these chains written with the standard, self-describing RxJava names so the stream logic is readable and reviewable, and their behaviour stays exactly the same.

Today each case turns `queryAsObservable(this.repository, "", uris)` into a Flowable with LATEST backpressure. It then calls `J` with a `ConfigurableMapper` (tags 21 and 22) or a `SwitchingMapper` (tag 16), then `N` with a mapper or the section filter, and ends with `t(Functions.a)`. The section chain also has a second `J(SectionMappers.sectionMapper)`. The cause of confusion is only naming. The mapper argument makes clear that the first `J` is a plain map, and `Functions.a` is the identity function. Spelling `Functions.a` as `Functions.identity()` matches how the same constant is being renamed across the codebase. In other places `t(Functions.a)` is becoming `distinctUntilChanged(Functions.identity())`, so the trailing `t` here is probably the same operator.

I keep this step narrow. I rename only the first mapping call in each chain and the identity constant. `N`, `t` and the section chain's second `J` stay as they are until I've confirmed each one's exact operator and overload. Guessing wrong there could silently change semantics. One thing needs checking: `Functions.identity()` should hand back the same function as `Functions.a`, so the key selection used for deduplication doesn't change. A test should pin down that each case still maps the query response and collapses consecutive equal results. The section case should still apply both mapping steps before the filter.